The section list on the template edit screen does not build. The adapter refers to drag-helper interfaces, a move-notification call, a touch-action helper and two activity views under names that do not exist, or whose meaning is unclear. Because of this, sections cannot be reordered by their handle, and deleting the last section does not reliably swap the list for the empty state. Please make the adapter work with the project's drag-to-reorder helper and the activity's actual views. Dragging should reorder sections, and the empty state should appear when none are left.

The adapter keeps a list of FormSection items. In its move handler it swaps neighbouring entries with Collections.swap, so a long drag arrives as a series of one-step swaps. It then calls an unclear method p(fromPosition, toPosition) and returns true. The drag handle's touch listener checks MotionEventCompat.a(motionEvent) against ACTION_DOWN before calling dragListener.onStartDrag. The class implements DragSwipeCallback.MoveListener, and its view holder implements DragSwipeCallback.SelectableViewHolder. The callback only declares ItemMoveListener, with onItemMove, and ItemSelectionListener, with onItemSelected and onItemClear. So these references do not resolve, and the callback's instanceof check in onSelectedChanged and clearView would never match the holder.

I'll point the adapter and the holder at the callback's real interfaces. I'll also use notifyItemMoved, so the RecyclerView animates each one-step swap to match the data. A full dataset refresh would drop the held row in the middle of a drag. For the touch check I'll use getActionMasked rather than the raw action, so ACTION_DOWN still matches when pointer-index bits are set. I need to confirm that the holder's existing highlight methods are named onItemSelected and onItemClear, or the interface is not satisfied.

In the delete path, when getItemCount() reaches 0, the code hides activity.recyclerView and should then hide the button row and show the empty-state view. The activity probably exposes those as buttonLayout and noDataLayout, and I still need to check that those fields exist and are visible to the adapter. A test should drag a section across several rows and confirm the list order changes. It should also delete every section and confirm that the list and buttons are gone while the empty-state view shows.